Four publish screens open the consignee address list and read back the chosen address using the bare numbers 111 (request code) and 222 (result code). These screens are AppointPublishFra, AppointInfoFra, PublishAiAppointFra and MotorVehicleRecycleFra. Because the numbers are repeated and unnamed, one screen can drift out of sync, or collide with another request code, and the address will silently stop updating. The codes should have one shared, named definition so they stay consistent everywhere.

In AppointPublishFra, tapping llAddress opens ConsigneeAddressListFra through RJump.startFrgForResult with a "type" of "0" and request code 111. onActivityResult then acts only when requestCode == 111 and resultCode == 222. In that case it reads the "bean" extra as a DataListBean, builds the name/phone/address text and calls applySelectedAddress. AppointInfoFra, PublishAiAppointFra and MotorVehicleRecycleFra use the same literal pair, and comments in each warn that the numbers must match. That duplication is the risk. I'll give both codes names in the shared Constants utility, under RequestCode and ResultCode groupings, so the request and the result are told apart by name. Each screen then refers to those names at both the launch call and the check. A private constant per fragment would only repeat the problem four times.

The values have to stay exactly 111 and 222. The address list screen, which sets the result, probably still returns 222 as a literal. If so, it should use the new result constant too, and that is worth checking. The behaviour itself should not change. The comment above the check in AppointPublishFra still names 111 and 222 and can stay true as long as the values don't move. For testing, I'd check that choosing an address on each of the four screens still fills in the address and id, and that backing out without choosing leaves it as it was.